The SaveData class has leftover clutter that hides what its constructor and load routine do: a stream object created and immediately thrown away, local variables shadowing fields, and a redundant zeroing store before each copy. Clean this up so the code reads clearly, without changing loading behaviour.

Right now the constructor builds a DataOutputStream around buffer and discards it, which does nothing useful, so both it and its import can go. In load(), the locals strings and values shadow the fields of the same name. The local values is just an alias for loaded, so the read loop fills loaded through a misleading name. The later copy loop first sets this.values[i] to 0 and then overwrites it with loaded[i]; the first store is dead. I'll drop the aliases and have the read loop index loaded directly.

With the shadowing local gone, strings inside load() now resolves to this.strings. That is the same array the local pointed to, so the strings != null branch behaves exactly as before. loaded still has one more slot than values, and the copy still runs only over this.values.length. A test should check that a saved record of ints and strings loads into values and strings unchanged, and that when there is no record the values end up zero.